After the last auto-pay grant is cancelled, the empty layout appears, but the list behind it still holds the last row. The list should really be emptied. A stale grant must not linger, and it must not be reachable by tapping where the empty page overlays it.

Today getAutoListResult shows mLayoutEmpty for a null or empty list and never touches the adapter. AutoPayAdapter.setData also ignores empty lists through ListUtils.isEmpty, so the last row stays in mPayGrantList under the empty page. On the non-empty path the empty layout is never hidden again. That means a refresh that brings grants back would leave the empty page covering them.

I'll make setData ignore only null, so an empty list clears the held list and refills it with nothing. In the empty branch I'll pass a fresh ArrayList, and in the other branch I'll set mLayoutEmpty to GONE. Hiding or covering the row with the overlay isn't a real fix, because the data stays stale. The ListUtils import in the adapter then goes unused. The test should assert that the cancelled grant's text ("麦滋快餐") no longer appears, instead of checking the pixels of the covered row.